In the flight order query screen, pulling to refresh the recent orders shows an incomplete list: it clears what was there but then asks for the next page instead of the first. Also, when a request fails, the connecting dialog stays on screen over the error. A refresh should reload from the beginning, and a failure should dismiss the progress dialog.

queryRecentOrder clears fInfos whenever isRefresh is set, but it never resets that flag or the page number. mFlightOrderQueryBean keeps the page it last reached, so after a refresh the list is empty while the request asks for the following page. The first pages are never shown again. Because isRefresh also stays true, later page loads can wipe the list as well. So at the point where I clear the list, I'll reset isRefresh and set the page number back to 0. I'm assuming the code further down bumps the page before it sends the request, so 0 should become page 1; I still need to confirm where that increment happens.

The onReturnFail path turns off mIsBusy and hides progressLayout, but it leaves DIALOG_SHOW_CONNECT up. I'll call removeDialog first, before the isFinishing check, the way the other activities' failure handlers are being fixed. I should also check the connection-aborted callback in this class. A test should refresh after paging through a few pages and expect page 1 with a single clear, and make a request fail and expect no connect dialog left on screen.